On the purchase screen, closing it should let the poll threshold ("closedPurchaseScreenCountBeforePoll") come from the selected experiment value first, then the remote one. Code outside ExperimentsManager cannot read the selected experiment values or the loaded experiments map, because both are private.

ExperimentsManager takes cheatExperimentsRepository, a SelectedExperimentPrefs, as a private constructor property. It also keeps experiments as a private var. After loadExperiments, that var points at the same map object as experimentsStore.experimentsByName, not a copy. The close action in PurchaseScreenActions sits in another package. It needs cheatExperimentsRepository.selectedParameterMap so that a selected value beats the remote one. It takes only an Int from that map, lets a value of any other type fall through, and falls back to 3 when neither source is set. I drop the private modifier on both members so that caller can reach them.

I could instead add a narrow accessor for a single Int parameter, which would keep the fields private. But the caller already holds the fall-through logic, so exposing the members is the smaller step. The risk is that experiments stays a var. If outside code reassigns it, it stops sharing the map with experimentsStore, so callers should only read it.

Other call sites still need a look. A test should cover three cases for the close action: an Int selected value wins, a non-Int selected value falls through to the remote value, and 3 is used when neither is set.